If the user leaves the dashboard before its advert banner finishes loading, the late reply still lands on a screen that is already finished. A screen that has been left should just drop the banner. Then a slow network cannot act on a finished activity.

The dashboard probably asks the web side for its UI elements in the background when it is created. When that answer comes, it fills the ad_banner_dashboard image. Nothing ties that callback to the activity's lifecycle, so a reply that arrives after pause, stop and destroy still writes into the dead view. Other screens seem to have similar timing issues, such as the home screen's reload and rotation handling, so this belongs with that clean-up. I'd rather have the callback check whether the activity is finishing or destroyed before touching views than try to cancel requests. It has to work for any late reply. It has to hold whether the loaded image is applied directly or after decoding.

The test holds back the "ui-elements" reply with run.web.unanswered. It builds DashboardActivity, then runs pause, stop and destroy. After that it releases the reply and lets the looper run for the full 2_000 ms. It then asserts that the banner ImageView's drawable is still null.